Many screens check the image picker's result with a bare 1004 literal in onActivityResult. That number says nothing to a reader, and it would silently break if the picker library's code differed. Each screen should recognise picked images by the picker's own named result code.

In PayBusinessActivity, onActivityResult returns early unless resultCode is 1004. Only a comment explains that 1004 is what the image picker returns. The same literal appears in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and several other screens. The picker library exposes this value as ImagePicker.RESULT_CODE_ITEMS. Comparing against that constant keeps every screen tied to the library's definition and makes the intent readable.

I could define a project-level constant in MediaGridConfig. But that would just copy the number again, so referencing ImagePicker directly is simpler. Each file needs the com.lzy.imagepicker.ImagePicker import and the one comparison changed. The null-data handling and the "extra_result_items" extraction stay as they are. Behaviour should be identical, which probably holds as long as the constant equals 1004; that needs a check in the library. A test should confirm that a result carrying the picker's code still uploads images and that any other code is ignored.